Three editor form fragments, the host/group editor form, the local host form and the proxy editor, each build their text fields by hand with an identical TextWatcher. Each one ignores text that only echoes the form's own value. The two editor forms also repeat the same coroutine-scope handling to show view model state. The duplication should go, so the fragments stay consistent and later fixes land once.

Today ProxyEditorFragment's addField creates an EditText, sets its tag, hint, input type and initial text, and attaches a TextWatcher. In afterTextChanged the watcher reads viewModel().form.value, picks host, port, username or password by name, and calls onChange only when the text differs. EditorFormFragment and LocalHostFormFragment carry nearly the same code, and those two also start a MainScope in onViewCreated and cancel it in onDestroyView. I'm pulling the field construction into a shared LinearLayout extension that takes a currentValue supplier, because the echo comparison is the only part that differs per form. I'm also adding a small collector class for the scope lifecycle.

In the proxy fragment I move the name-to-value switch into a private currentValue(name). addField then passes a lambda for it and stores the returned EditText in fields. The lambda must read the form when the text changes, not when the field is built, or echo suppression breaks once render updates the field. The password/else fallback stays the same. A test should confirm that typing calls onChange, that setting a field to the current form value does not, and that findField still returns the field by name.